The button-content lambda and its sibling composables refer to the Kotlin runtime through package names that are not the real ones. Function types appear as a bare "functions" package, and the lambda base class and null-check helper sit under "jvminternal", or "internal" in one place. The code should resolve against the real runtime: the function interfaces under kotlin.jvm.functions and the helpers under the package that actually provides them. That way the files compile and match the rest of the project consistently.

OutlinedButtonContent extends jvminternal.LambdaBase and implements functions.Function3. Its invoke calls jvminternal.Intrinsics.checkNotNullParameter on the RowScope receiver. It also stores the node factory as functions.Function0. Those package prefixes do not match where these types live. The function interfaces belong under kotlin.jvm.functions. The lambda base class and Intrinsics are used as Ca.LambdaBase and Ca.Intrinsics elsewhere, so that is probably where they really sit. The same wrong prefixes turn up in DialogButtons and PhoneNumberInputComponent, including an "internal.Intrinsics" variant. A progress file also imports Function3 from "Ba". So one consistent rename across files is needed, not a local alias. I will fully qualify the references inline rather than add imports. That keeps each edit to a pure prefix swap and avoids clashes with the many other short, unclear package names in these files.

Nothing about behaviour should move. The skip check on changed2 & 0x51 == 16 stays. So does the applier instanceof check and the checkNotNullParameter message "$this$OutlinedButton". The other files, including those I cannot fit in this pass, need the same treatment. I still need to look for any remaining "functions." or "jvminternal." references, casts such as (functions.Function0) included. The real check is that the module compiles. A lightweight test should also invoke the lambda with a null receiver and assert that the null-check still fires with the same parameter name.